The friend-invite view has two problems. If the download link for the SMS invite cannot be obtained, the wait dialog appears and stays up: the user is stuck for a long time and no message goes out. Also, when the view's surface is destroyed and created again after its bitmaps were recycled, the images are not reloaded, so the view comes back broken. A missing link should close the wait dialog right away and skip sending. A recreated surface should draw with its images loaded again.

In the invite flow, the worker posts DialogUtil.showWaitDialog to handler1, then loops while url is null, sleeping 1 ms at a time, for up to 15000*3 ms. But url is a local that never changes after it is fetched, so a null url can only end in that timeout, and nothing dismisses the wait dialog on that path. I'll check for null right after posting the show, post DialogUtil.dismissWaitDialog through the same handler so it runs after the show, and return before any SMS work. The old loop then becomes unreachable. I'll leave it in place and fix its comment rather than restructure the flow now.

For the surface: bitmaps load in the constructor and again in init(), but init() only loads what is null. surfaceCreated only calls initThread(), so after recylebitmap a recreated surface draws with recycled or missing bitmaps. Calling init() in surfaceCreated before initThread() reloads whatever was cleared. This is cheap on the first creation because init() skips bitmaps that are already loaded. I still need to confirm that recylebitmap sets the array entries to null, because otherwise init() won't see them as missing.

The draw and update threads read flag, and it is written from the UI thread. I'll make it volatile so a stop request is actually seen by the loops. Tests should check that a null url dismisses the dialog and sends nothing, and that images are drawn again after a destroy, recycle and create cycle.